The calorie result binding no longer lines up with the code around it. The profile form binding it extends now names its views by their role (checkboxes, edit texts, radio buttons, labels, dividers) rather than the old short names like edtv1, rv3 or t2w. The click handler type now lives in the listeners2 package, and the visibility helper it calls has moved out of the old adapters class. The calorie result screen should build and behave as before: same views tagged, same visibility values, same click routing.

Right now this binding clears tags on a long run of inherited view fields with short names: edtv1 to edtv4, rv1 to rv5, and a t-series such as t1, t10 to t18, t1h, t1w, t2w and t6h. It stores the variable for id 5 in a field called viewModel, typed as app.listeners.ClickHandler. In executeBindings, under the 0x4 flag, it attaches callbacks and passes either 4 or 0 with each view to BindingAdapters.setVisibility. The other callback path reads viewModel and calls ClickData only when it is non-null.

The views, the handler type and the helper have all moved elsewhere. The ProfileFormBinding base now exposes fields named by role. Other bindings in the package already import app.listeners2 types and app.util.ImageLoader instead of the old adapters class. So this class has to follow, or it will not compile against its parent. The fix is a rename pass with no change in behaviour.

The risky part is the field mapping, because it is not a simple prefix swap. edtv1 and edtv2 become checkBox1 and checkBox2. edtv3 and edtv4 become editText3 and editText4. rv1 and rv2 become editText1 and editText2, and rv3 to rv5 become radioButton3 to radioButton5. The t-series is spread across divider, label and radioButton names. For example, t1 becomes divider1, t1h becomes radioButton1, t1w becomes label1, t2w becomes divider2 and t3h becomes divider3. t3w, t6h and t6w keep their names, so I need to check that the base class still declares them under those names. I have to apply exactly the same mapping in the tag-clearing block and in executeBindings, so that each view keeps its old value. That means the 0 group (checkBox1, checkBox2, editText1 to editText4, radioButton3 to radioButton5, t6w, label7, label8) stays 0 and the rest stay 4. The callbacks follow their views: mCallback3 moves to label10, mCallback5 to label1 and mCallback7 to divider2. The calls that attach listeners before applying visibility keep that order.

I could keep a thin BindingAdapters wrapper and avoid touching the call sites. But the other bindings already call ImageLoader directly, and one surface for this helper is better than two. ImageLoader.setFont takes the same int-and-view arguments, so the call sites only change their target. The name is unclear for something that receives visibility-style values, so I should confirm it still applies the same values before relying on it. The nearby comment that still says BindingAdapters.setVisibility should be brought in line as well.

For the variable, I rename the field to mViewModel and change the cast for id 5 to app.listeners2.ClickHandler. It still sets the 0x2 dirty flag, and executeBindings still tests only 0x4. In the click path I read this.mViewModel into a local, keep the null check so clicks with no handler are still dropped quietly, and call ClickData on it. If an app.listeners.ClickHandler instance is passed in under id 5, the cast will fail. Any callers that set this variable probably need to move to the new type too, so I need to find them.

A test should inflate the layout, run executeBindings and check three things. First, that every renamed view ends up with the visibility value its old counterpart had, especially the mixed 0 and 4 boundary. Second, that clicks on label10, label1, divider2, imageView, titleText, cbActivity and cbSelectGoal reach ClickData on a bound app.listeners2.ClickHandler. Third, that clicking with no handler set does not throw.